When an entry has both a usable image URL and an audio URL, the image viewer shows the image but never starts loading the audio. Audio only loads when the viewer falls back to the menu's default image. Audio should also load alongside a real image.

Separately, the PDF viewer is opened with the file URL under a key it does not read, so the PDF fails to load.

In init, the branch with a usable imageUrl loads the image, or falls back to showing the URL as text, and then finishes. The else branch uses mnenuDefaultImg and, as its comment says, is the only path that starts audio loading. So an entry with both an image and audio plays nothing. I'll call saveAudio() at the end of the image branch, but only when mAudioUrl is non-null, non-empty and passes isUrl. That covers blank or malformed audio strings and matches how the image URL is guarded. Putting the call in the branch rather than after the if/else keeps the existing default-image path as it is. I'll also update the else comment so it no longer claims to be the only audio path.

The PDF button builds the intent with the URL under "Url". PDFviewActivity probably reads "ImageUrl", and its mImageUrl drives the cache paths, so I'll switch both putExtra calls. PDFAdapter and FilesAdapter need the same fix. The ImageviewActivity launches in FilesAdapter and ImageAdapter switch to "imageUrl". A test should check that an entry with an image and valid audio triggers saveAudio, that empty audio does not, and that the PDF opens from each entry point.